The StringUtils helpers have names that say little about what they do: appendAll, concatPair, finishWith and requireNonNullThree. Callers such as ViewModelController are hard to read because of this. The helpers should be renamed to describe their behaviour, with no change to the strings they build.

ViewModelController builds its JavaScript in two places. publishEvent starts a StringBuilder, calls StringUtils.appendAll with exactly four pieces (view model name, "', '", event name, "', "), and then appends the JSON array and ");". The destroy path calls concatPair(destroyFunction, "('"), which returns a builder that is then chained with the name and "');". Neither name says how many pieces are taken or what comes back. I'm renaming them to appendFour and concatToBuilder. In the same pass, finishWith becomes appendBooleanAndChar in the config toString methods and their doc comments, and requireNonNullThree becomes requireThreeNonNull in PresentationController.

This is a rename only, so the output text must stay byte-identical. A test should pin down the exact strings: "ViewModelController.publishEvent('vm', 'tap', " and "destroy('vm');". It should also check a toString ending such as "TcfSignals(purpose1Consent=true)" and that a null argument passed to requireThreeNonNull throws NullPointerException. Other callers of the old names probably exist and still need a search.